The object cache service has several defects. Static fields get written into and read back from every cached object, and a class holding a static instance of itself cannot be saved at all. A failure while saving a superclass level is ignored. Setting a nested object or list attribute whose stored value is currently null does not produce a readable result. Inserting or removing a list item by index hits the wrong element when the list holds duplicate values. Several methods also never release their Redis connections. All of these should behave correctly without leaking connections.

Right now `saveObject` walks the class chain. It recurses into the superclass and ignores the boolean that comes back, so the outer call still reports success when a superclass level fails. It then saves every field from `getDeclaredFields`, and that includes statics. The read side loops over the same declared fields. A static field is class state, not object state, so it has no place in the hash. A class like one with a `static final` instance of its own type makes the save recurse into that instance, and then into that instance's static again. I will skip static fields in both loops using `Modifier.isStatic`. I will also return false as soon as the superclass save fails.

In `setObjectAttribute`, the complete-object branch deletes `attrValueOrKeyOld` and saves the new structure under the same key. That only works if the hash entry already holds the child key. If the field was null when the object was saved, the entry holds a plain value, and the new structure would be written under that value as a key. The parent would then never find it. For any non-base type, I will compare the entry against `buildAttrKey(curtMapKey, lastAttrName)`, which is the key `saveObject` uses. If they differ, I point the entry at that key first, and then the existing delete-and-save path carries on as it does now. Base types still overwrite the entry in place.

The list insert uses LINDEX to get the value at the index and then LINSERT BEFORE that value. LINSERT matches the first equal element from the head. With ["a","b","a"] and index 2, the item ends up at position 0. Removal has the same flaw: LREM with count 1 removes the first equal element, so [5,7,5] at index 2 becomes [7,5]. Searching the list in the client for the right occurrence would not help, because Redis still matches by value. Instead I will write a random UUID into the slot, which gives a pivot only that slot can match. For insert, a helper writes the pivot, inserts before it, and puts the old value back. For a non-negative index the old value now sits at index+1. For a negative index it sits at the same index, because counting from the tail is unaffected. For remove, I LSET a UUID flag and LREM that flag. The structure delete still uses the original `eleStr`. The earlier null check on the element still returns false for an out-of-range index. These steps are several separate commands, and the lock held here probably only orders callers within this process.

Connections are the other problem. `JedisConnectPool.getResource` opens a new connection on every call, and callers have to close it. `setExpire`, `getExpire`, `keyRename`, and the four counter methods never close theirs. `loop()` opens one on every status probe. Two map methods reassign `jedis = getJedis()` without closing the previous connection. I will wrap the command calls in try/finally and close there, and close before each reassignment. In `keyRename` the variable seems to need a cast to `Jedis` to call close. Why that is so is unclear, and I should check its declared type.

Other code in the project still needs a look. Any other method that takes a connection without closing it should get the same treatment. I also need to confirm that the failure paths in `getResource` release a connection whose AUTH failed.

Tests should pin down the following. Saving an object whose class has a static self-instance works, and the static is not stored. After saving an object with null `channelInfo` and `tags`, setting each attribute reads back correctly. On ["a","b","a"], inserting "x" at 2 and removing index 3 gives ["a","b","x"]. Finally, the Redis client count stays roughly flat across repeated calls to the expiry, rename, counter, and map methods.